The page-cache key holder is hard to follow and loosely typed. Every cache key is one plain key type with no link to the value it stores, so callers have to cast what they read back. The JSON field is declared as an unrelated type, and the cache directory and background job come from helpers whose purpose is unclear. The cache keys should carry their value types so reads and writes are checked at compile time. All cache files should use one shared JSON configuration, and directory setup should be plain to read. The on-disk names and behaviour must stay the same.

Right now CacheKeys exposes homeKey, libraryKey and likedKey, plus the pageKey and albumPageKey factories, all as bare CacheKey. A key knows its serializer but not its value type, so whatever reads a cached home feed or library list gets an untyped value and has to cast it. The lazyJson$delegate field is declared as PlaylistSource and built through LazyKt.buildJson with a TypeConverter((byte) 13). It is unclear what that produces. The cache directory is a lazy built from AccountSectionHolder((byte) 16), so nobody reading this class can tell where the files live or whether the folder is created. The scope's job comes from JobFactory.newJob(), which is just as opaque.

I want the keys to be generic over their payload. homeKey carries HomeFeedModel, libraryKey a List of LibraryEntry, likedKey a List of SongsModel, and the two page factories return keys for ContextPageModel. The Json instance should live on the key type itself, as a single shared configuration, and this class should just point at it. That is better than keeping a second builder here that might drift from how the key encodes and decodes. The list serializers should come from BuiltinSerializersKt.ListSerializer and not be constructed directly, so the element serializer is wrapped the standard way.

I will write the directory lambda out in full. It makes a "page_cache" folder under AppContext's cache dir, calls mkdirs, and returns it, still lazily on first use as the existing comment says. mkdirs returning false when the folder already exists is harmless, so I ignore the result. The job becomes JobKt.Job(null), meaning a plain job with no parent. The IO dispatcher stays limited to parallelism 1, which keeps cache writes serialized. I pass null for the name argument because limitedParallelism takes one here, probably an optional name, and the dispatcher does not need one.

Behaviour on disk must not move. The key names stay "home", "library_root", "liked", "page_" plus the id, and "album_page_" plus the id, so existing cached files still load after an update. The str.getClass() calls stay as null checks before any key is built. pageLastModified still builds "page_" + id + ".json" by hand. I need to confirm that the new key type names its files the same way, or the timestamp lookup will point at a file that is never written. For the three-part concat I call ErrorLogger.concatThree in place of GeneralUtils.concatThree, and I need to check that it really exists there with the same behaviour.

Beyond this class, CacheFileKey has to exist with a public static json and a constructor taking a serializer and a name. Every caller that now handles CacheKey needs updating to the typed key, and some casts can probably be dropped. I should search for remaining uses of lazyJson$delegate, since its declared type changes to kotlinx.serialization.json.Json.

Tests should pin down the exact file names each key produces, including both page prefixes. They should check that the cache directory is created under the app cache dir on first access, and that each key round-trips a sample value through the shared Json. pageLastModified should return null when no file exists and the file's timestamp once one is written through pageKey.